Several machine-detail screens show the wrong data. The services, startup programs, processes, installed patches and uploaded files of a machine, and the operating systems a software title is on, all come back as the same generic device list. The managed-install list also ignores its filter key, and the "compatible with this machine" list sends the OS name in the wrong slot. These lists should return what their screens expect, and the filters should reach the server correctly. The client should also support cloning a ticket and removing machines from an install task, which the screens now need.

Right now getDeviceList, getDevicePage, fetchDevices, loadDevices, listDevices and getDevicesForMachine all do the same thing. Each passes its offset, limit and id straight to getDevices, and the id parameter is called groupId in most of them. The screens, though, call these names to fill separate tabs: services, startup programs, running processes, installed patches, uploaded files, and the operating systems of a software title. So every tab gets the same generic device list. On top of that, a machine id or software id gets read as a group id. The names carry no meaning of their own. The real problem is that they all point at one endpoint.

The fix is to send each one to the call for its purpose. getDeviceList goes to getMachineServices, getDevicePage to getMachineStartupPrograms, loadDevices to getMachineInstalledPatches, listDevices to getMachineInventory, and getDevicesForMachine to getSoftwareOperatingSystems. For processes there seems to be no named method to delegate to, so fetchDevices builds a MachineProcessesRequest directly with the callback, the client, the machine id, limit, offset and DeviceList.class. That argument order is different from the public signature, so I need to check it against the request's constructor. I'm keeping the existing public names and not renaming the screen calls, because many screens use them. I'm also renaming the id parameters to machineId or softwareId and adding a one-line doc to each, so the next reader doesn't assume they're interchangeable.

The software lists have a separate argument bug. getSoftware builds ManagedInstallRequest with filterValue followed by null, so the key is lost and the value sits in the key's slot. fetchSoftware passes filterValue and filterKey in reverse, and its comment says the key carries the OS name. I think the constructors take key and then value, so both should pass filterKey, filterValue. For the compatible list, the OS name then comes in as filterValue and the request sends it as os_name on the old API. I'll update the comment to say that. Callers that passed the OS name as filterKey to match the old comment need a look, because after this they must pass it as the value.

getTicketHistory keeps calling getTicket with its two ids. That call actually returns a new ticket for a queue, filled from the queue's template with a given pattern. So I'm renaming its parameters to queueId and patternId and documenting it, and the behavior stays the same. If I went back to the "history" meaning, I would break screens that depend on the template behavior.

The service interface now declares more methods. Among them are cloneTicket, which returns the new Ticket2, and removeMachinesFromInstallTask, which returns a Boolean. The client needs both, backed by CloneTicketRequest and RemoveMachinesFromInstallTask. The other new interface entries are forceMachineCheckin, changeTicketPattern, getUser, addMachinesToInstallTask, setInstallTaskMachines and the machine or software list calls. These probably exist already, since getUser is called in this class, but I should confirm each signature matches exactly, or the client will not compile against the interface.

Tests should check that each of the six list methods builds the request type for its purpose and passes the id through without changing it. fetchDevices in particular needs its offset and limit to end up in the right places. For getSoftware, a test should check that both filterKey and filterValue reach the request, including when the key is null. For fetchSoftware, a test should check that the OS name given as filterValue is the value that gets sent as os_name. cloneTicket should produce a request for the given ticket id. removeMachinesFromInstallTask should pass the install id and the machine id array through unchanged, including an empty array.